Several list adapters load user avatars through Glide calls with unclear one-letter names, such as a bare `i.c()` check and chained `a(...)`/`j(...)` calls. They are hard to read and maintain. These call sites should use Glide's readable public API instead. Behaviour must stay the same: load the avatar URL with `icon_head` as the placeholder, or show `icon_head` when the avatar is empty.

In this adapter's row binding, I first check `TextUtils.isEmpty(userAvatar)`. Each branch is wrapped in `i.c()`, which is probably the library's main-thread check. A non-empty avatar goes through `l.c(context).a(userAvatar).j(R.drawable.icon_head).a(holder.circleImageViewUserIcon)`. An empty one passes `Integer.valueOf(R.drawable.icon_head)` instead. None of this says what it does. I map it onto `Util.isOnMainThread()`, `Glide.with(...)`, `load(...)`, `placeholder(...)` and `into(...)`, and import `com.bumptech.glide.util.Util` and `com.bumptech.glide.Glide`.

I keep the main-thread guard rather than dropping it, so the loading conditions don't change. I also keep the `Integer.valueOf` resource load as it is. The same pattern appears in the other avatar adapters, including the group-detail ones with the add, more and delete tiles. Those need the same rename, or the old imports would remain in some places. Probably other files use it too and still need a look.

A test should check three things. A URL avatar loads into the icon view with `icon_head` as the placeholder. An empty avatar loads the `icon_head` resource. No load is attempted off the main thread.